Tapping a new-arrival tile on the home page should open a goods page that loads and shows that product's real details, such as its name and price from the server. Today the home test only checks that the tap launches the details screen with the right goods id. It never checks that the opened page actually fills in. That page must work end to end, because it is where shopping continues from the home screen.

The home test starts the app, waits for the banners, and checks that tapping layoutNewArrival1 and layoutNewArrival2 starts CommodityDetailsActivity with EXTRA_GOODS_ID "101" and "302". It stops at the intent, so a details page that crashes or never loads would still pass. I want the same test to go one step further. After a short idle it taps the first new arrival again, gets the real CommodityDetailsActivity through the opened helper, waits until txtPrice reads "4599.00", and then checks that txtGoodsName shows the expected ring name. The helper `text` takes a MainActivity today. Reading a view's text only needs findViewById, so I widen its parameter to Activity, which lets me reuse it for the goods page. The test name also gets longer to say that the pages open.

I wait on the price rather than asserting it at once because the details load asynchronously from the fake server. The name check comes after the wait, which assumes both fields are filled by the same response. opened, idleFor and the fake server's goods data for id 101 probably live in AppTestCase or test fixtures that may need matching changes. The details page may also need fixes so it binds these fields from the response; that still needs a look.